The back-press handling in ClientPageActivity casts the result of adapter.getItem(...) to Fragment, even though the adapter already returns a Fragment. The redundant casts clutter the code and trigger IDE and lint warnings. The same pattern appears in other screens, such as the claim approval tabs and a report list adapter. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onBackPressed, the code finds the positions of ViewDocumentFragment and FragmentLegal. It then calls adapter.getItem(docPosition), or adapter.getItem(3) in the other branch, and casts the result to Fragment before checking instanceof ViewDocumentFragment. It does this twice per branch: once to read isDocAvailable() and once to call hideBorrowerDocument(). The cast can be dropped only because the adapter's getItem is probably already declared to return Fragment, which is typical of a FragmentPagerAdapter-style adapter. That makes the explicit cast redundant, and it is what the warning points at. I should confirm the adapter's declared return type before dropping the cast. If it returned Object, removing the cast would break compilation.

I am only removing the cast. The null checks, the instanceof checks and the downcasts to ViewDocumentFragment all stay as they are. The downcasts are still needed, and the instanceof guard already protects them. I am not restructuring the hard-coded index 3 or the double lookup, because that would go beyond a cleanup. The same edit applies in ClaimApproveActivity's three tab loops and to the getItem cast in AttendanceStaffDetailsReportListAdapter, an ArrayAdapter whose generic type already returns the bean type. A test needs little more than a successful compile. A back-press check on the document tab should show the same result: the open document hides rather than the screen finishing.